Request code across the library, such as API clients, event senders and the sync service, has no shared place to get the app's name, version, package, the signed-in user's token, whether this is a Do app or the IFTTT app, or a trigger time in the backend's format. Each caller would have to dig these out itself. A small set of static lookups taking a Context is wanted so the answers stay consistent.

Today ActivityUtils only holds a projection-building helper. Meanwhile the backend needs the app's identity on each request: versionName is sent every time, the bearer token comes from AppPreferences, and the app type comes from EnvironmentProvider. Trigger events also need occurred_at as the backend's ISO 8601 UTC string. I am adding thin static accessors to ActivityUtils. They keep the Context-in style that AppPreferences already uses, so callers without an AppSettings instance can use them. getAuthToken reads AppPreferences.getAccessToken directly, which is the same source AppSettings.getToken uses, so both paths agree. isDoApp compares getAppType against DoType.IFTTT, the same value AppSettings.getDoType returns. formatTimestamp hands off to DateFormatter.fromMillis so the format lives in one place.

On edge cases: getVersionName must never return null because it goes into every request. A NameNotFoundException for our own package means something is badly broken, so I rethrow it as IllegalStateException rather than return null. A StorageException from EnvironmentProvider is wrapped the same way, matching AppPreferences.getAppConfig. getAuthToken may return null when signed out, and callers have to handle that. Tests should check that isDoApp is false only for IFTTT and true for the button, camera and note types. They should check that getAuthToken tracks setAccessToken, including null after logout, and that formatTimestamp matches DateFormatter for a known millis value.